The SDK's HTTP client is switching to OkHttp, and its client no longer exposes a single timeout value. The APK download in ApkHolder still reads that old field, so it no longer compiles. Downloads should keep honouring the SDK client's configured timeouts.

ApkHolder downloads the APK with a plain HttpURLConnection into a ".part" file. It takes both its connect and read timeout from HttpClient.getInstance().client.timeoutMillis. That field belonged to the old NetworkClient. HttpClient.client is becoming an OkHttpClient, and HttpRequest now sends its POSTs through OkHttp calls, so the field is gone. OkHttpClient offers connectTimeoutMillis() and readTimeoutMillis() as separate accessors, and I can map each one onto the matching setter on the connection.

I could move the download itself onto OkHttp as well. But this streaming code works and only needs the timeout values, so I keep the HttpURLConnection and just read the timeouts from the shared client. That keeps the change small. One thing changes in behaviour: the defaults now come from OkHttp. A caller who installs their own client through setClient also controls these download timeouts. OkHttp reports 0 for "no timeout", and HttpURLConnection also treats 0 as infinite, so the meaning carries over. A test should set a custom client with distinct connect and read timeouts and check that the download connection gets each value.